The PDF viewer fragment is hard to read because many names don't match what they hold. In the non-full watermark mode, values called padding, top and right are really the grid size and a cell position. The cache key's parameters are called user_id and wms_id but hold a course id and a chapter node id. The read-time ids carry unrelated names. The control bar setter has a stray "I" prefix. The watermark request method is called syncStudyState. Please rename these to match their meaning, with no change in behaviour, so the next change here is less error-prone.

Today the non-full watermark branch keeps 9 in a local called padding and assigns it to another called row. It then passes row and padding as the grid's row and column counts. The two values from WaterMarkUtil.getPositionX and getPositionY are stored as top and right and go into the last two arguments of showWaterMark. The comment says the position "only selects the top and right offsets", but those arguments are the column and row of the cell to draw in. I'll keep one local, gridSize, pass it for both counts, and rename the position values to column and row. The argument order stays exactly as it is, so the call receives the same values as before. Only the names and the comment get more accurate.

Several other names mislead in the same way. syncStudyState does nothing but ask TeachingManager for the watermark, so requestWaterMark describes it. In the load path the flag needDecode is true when the local file is missing, and then the document is loaded from its URL. That case is a download, not a decode, so the flag should be needDownload. The storage helper's result is called cursor, but it is a path ending in ".dat", so datPath fits. onDownloadError takes an int called msg, but it is compared against -2 and -3 as a code, so code fits. In the read-time report the locals userCode, classId, coursewareId and wmsId are read from planId, solutionId, courseId and resourceId. I'll give the locals the names of the fields they come from, so the order of the putReadTime arguments can be checked by eye.

buildCacheKey is the one rename with a public surface. Its parameters become courseId and chapterNodeId, and the doc comment follows. The key format, the user id, course id and chapter node id joined with "|", does not change, so stored page records keep resolving. Java binds arguments by position, so callers compile unchanged. I still want to check that the call sites really pass a course id and a chapter node id, so the new names don't just swap one wrong label for another.

Some smaller tidy-ups go with this. The two global layout listeners compare SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is that same level and says why the branch exists. The hard-coded "PdfFragment" log tags should use TAG, which the file already uses for the decode failure message. I need to confirm its value so log filters keep working. The decode status checks compare rw.status with long literals like 2L. Plain int literals give the same result whether status is an int or a long, because of numeric widening, so dropping the L suffix is cosmetic.

Other files have to move with this. PdfViewControlBarView's setIPdfViewControlCallback becomes setPdfViewControlCallback, and this fragment calls the new name. VideoPlayFragment gets the matching setVideoControlBarCallback and similar renames of boolean and local names. GalleryFragment's showGallery2 becomes showGallery, and BrowserSurveyWebFragment's log calls switch to TAG. Any other callers of the renamed setters, or of showGallery2, have to be found and updated, or the build breaks.

Nothing here should change behaviour, so tests should pin the current outputs. buildCacheKey should still produce "userId|courseId|chapterNodeId", for example "5|7|9". In non-full mode, showWaterMark should still receive 9 for both grid counts and the getPositionX and getPositionY results as the last two arguments, in that order. onDownloadError should still show the low-space tip for -2, the no-card tip for -3 and the generic failure otherwise. The decode handler should still open the file for statuses 1 and 2 and show the missing-file toast for 0.